Saving an address to the local database drops the company name, so it is missing when the address is read back. Custom attributes chosen for a cart item also get lost for products that have a product type: only products without a type keep them. And when adding to the cart fails with an exception, the user is still told the item was added to their bag. The company should be kept, custom attributes should survive for every product, and a failed add should not report success.

Right now the address save fills the ContentValues with zipcode, phone, country and the default flag, but never the company, even though the address object carries it. In the cart insert method, customAttributes is built from item.getCustomAttributes() through cartManager.customAttributesToJson, but only inside the branch for products whose getProduct_type() is null. The other insert path, which builds its own ContentValues with quantity, variant index and variant id, cannot see that variable, so those rows are saved with no custom attributes. The outer catch only prints the stack trace and then falls through to return R.string.added_to_your_bag.

I will lift the customAttributes computation above the product-type check, keeping its own try/catch so a bad attribute map still yields an empty string and does not abort the add. Then both paths share one value, and I put it into customAttributesColumn for the typed-product insert. Copying the block into the second branch would also work, but one computation avoids two copies drifting apart. For the address I add COMPANY from addObj.getCompany(). In the outer catch I return the existing message variable so the caller no longer sees a success text; I still need to check what message holds at that point.

The COMPANY column has to exist in the address table and its schema and upgrade path, so I should check that. Tests should show that a saved address keeps its company, that a cart item with a product type keeps its custom attributes when read back, and that an exception during insert does not return the added-to-bag string.